Query helpers in the database manager and the database classes hand back ResultSets, but nobody closes the Statement behind them, so statements pile up on long-lived connections. Once a caller has finished with a result, its statement should be released too.

Today toArray in Daemon_DatabaseManager accepts either a ResultSet or an already-built String[][]. When it gets a ResultSet, it passes it to getStringArrayFromResultSet and returns the rows. The Statement that produced the ResultSet is never closed, so every query leaks one statement. The database classes have the same problem: the Sybase methods close the ResultSet but not its statement.

This helper cannot see who created the statement, so I fetch it with getStatement() before reading the rows. Once the rows are copied, I close it. getStatement() may return null, for example for metadata result sets, so I guard against that. Closing the statement also closes its ResultSet, so I need no separate close here. The Sybase callers need the same pairing, and Firebird can use closeOnCompletion at creation time instead. If getStringArrayFromResultSet throws, the statement still leaks, which probably needs a look. A test should check that after toArray the statement reports isClosed.